Entry modes and activity request codes are bare numbers spread across the screens: 9, 16, 14, 10, 4 and 11 for where a screen was opened from, and 10, 11, 12, 14, 22, 23 and 24 for picker results. The intent extra name "entryMode" is also retyped in each place. Readers must rely on comments to learn that 16 means the homework screen or that 22 is the community picker, and a typo in one place silently breaks the link between screens. These values should be defined once under meaningful names and shared, with no change in behaviour.

Right now CommunityWorkparkActivity reads the "entryMode" extra and uses 16 when it is missing. After a successful save, mode 9 starts HomeworkActivity. Mode 16 sets HomeworkActivity.QUERY_LINE_DATA. Both of those modes finish the screen, and any other mode shows a toast. The activity starts SearchActivity with request 22 for the community and 23 for the workpark, and tells the results apart by those same literals. Other screens do the same thing. HomeworkActivity passes 16 to this screen and to LineFilterActivity, and it uses 24 for the filter result. LineFilterActivity defaults to 14 and hides the "other" option under 16. LinePublish1Activity and LinePublish2Activity default to 9 and use 10, 11, 12 and 14. DemandPublishActivity defaults to 10, checks 4, and reuses 10 and 11 as request codes. The caller and the receiver of an extra only agree because they happen to type the same number and the same key string.

I want one shared place that holds the extra key, the entry modes and the request codes, each under a name that says what it is. Every screen should refer to those names. I am not moving to an enum or to Parcelable extras. The values travel through getIntExtra and startActivityForResult as ints, and three of the request codes appear as case labels in LinePublish1Activity's switch, so the names have to be static final int compile-time constants. The key string must stay exactly "entryMode". The numbers themselves must not change either: any caller I miss would still send the old literal, and keeping the numbers means it keeps working.

The numbers overlap in confusing ways. 10 is both the demand screen's default entry mode and the start-point request code. 11 is both the line-management entry mode and the end-point request code. 14 is both LineFilterActivity's default mode and LinePublish2Activity's finish request code. These need separate names even though they share a value, so that mapping a literal to a name is done by meaning and not by number. Each default passed to getIntExtra must keep its current value: 16 here, 14 in the filter screen, 9 in the publish screens and 10 in the demand screen. The comments that describe modes and request codes by number should still hold. The remaining screens that send or check these values, including the callers that pass 9, 4 or 11, still need to be checked and switched over too.

A test should check that each named constant equals the literal it replaces. It should also confirm that a missing extra gives the same default on each screen. For this activity, it should confirm that mode 9 still opens HomeworkActivity, that mode 16 still sets QUERY_LINE_DATA, and that the 22 and 23 results still fill the community and workpark fields.